Several Kotlin classes carry redundant constructs that the compiler and lint flag: needless `let` wrappers, `toString()` on values that are already strings, unneeded casts, and `!!` on non-null bindings. The noise hides real warnings. The redundant forms should go, with no change in behaviour.

In FindCenterAdapter, the click listener on `txtTests` wraps a non-null `model` in `model.let { it1 -> showAlert(it1.TEST_NAME) }`. That is just an indirect call to `showAlert(model.TEST_NAME)`. The distance label calls `df.format(it).toString()`, but `DecimalFormat.format` already returns a String, so `toString()` adds nothing. I'll call `showAlert` directly and drop the `toString()`. The `DISTANCE?.let ... ?: ""` fallback stays, so a null distance still shows only the address. The `CEILING` rounding also stays, so the formatted text is unchanged.

The same cleanup applies elsewhere. In ProfileSettings, `binding!!` becomes `binding`, which needs `binding` to be declared non-null; I still have to check that. In MyTestAdapter, I drop the `as CharSequence?` cast on `SharedPref.read`, which is only valid if that overload's return type is assignable to the text property. No new tests are needed. The existing rendering and click behaviour should simply keep passing.